The DMGT navigation helper has many overlapping entry points for the same destinations, such as openProfile, openUserProfile, openUser and openUserCard for a user's home page. Call sites should move to one consistent set of names, so new code picks the right entry point and behaviour stays the same.

In RoomSkillCardDialog, tapping a skill card item calls DMGT.openUserProfile with source "7" for every view except txtBindMobile. That view goes to startChat, which dismisses the dialog and, when the phone is bound, calls DMGT.openChat with (ownerActivity, uid, 1, false, true). The same destinations are reached elsewhere through differently named helpers, so the scattered aliases are the problem. I am switching this file to the consolidated names: startUserHome for the profile and requestUserInfoInternal for the five-argument chat call. RoomMsgContentView uses the same five-argument form. The four-argument chat form in NewcomerAdapter maps to requestUserInfo, so I keep the two overloads distinct rather than forcing one.

The arguments stay exactly as they are, including the source tag "7" and the phone-binding branch, so the change is only a rename. Before removing the old aliases, I still need to check that each new method forwards to the same behaviour. A test should confirm that a card tap opens the user home with source "7", and that the chat path opens chat only when the phone is bound and shows the bind dialog otherwise.